Endpoint constants live in several different holders, imported as api.ApiUrls, config.ApiUrls and app.common.ApiUrls. That makes a given URL hard to find and easy to break. The QR-code login call in MainActivity should take its URL from the single shared location the rest of the app is moving to.

Today MainActivity handles a scanned login ticket in three steps. It builds a ResponseCallback with request code 17 around the presenter and the ticket. It then sets the PostParamsBuilder url from ApiUrls.scanLoginQrcode, which is imported from app.common. Finally it adds the ticket as the "ticket" parameter and enqueues a ScanQRCodeResponse request. Other presenters read the same kind of constant from api.ApiUrls or config.ApiUrls. With three same-named holders there is no one source of truth. I am pointing every call site at app.common.AppUtils. This screen is one of those call sites.

I use the fully qualified name app.common.AppUtils rather than an import. Some files already import io.bhex.app.utils.AppUtils, and a short import would clash there. Once the reference moves, the app.common.ApiUrls import is unused and should go. I should check that AppUtils defines scanLoginQrcode with the same value. A test should confirm the scan-login request still posts the ticket to that URL.